The launch splash screen makes every user wait the full delay, including users who are already logged in, who should reach the main screen after only a short pause. Also, if the splash activity is closed before its delay ends, the pending navigation still runs and can start the next screen or raise errors. A splash that has been destroyed should do nothing further.

Today LaunchActivity probably schedules its navigation with an Rx timer of one fixed length, close to three seconds judging by the test comment, whatever the login state. The subscription is probably never tied to the activity's lifecycle, so destroying the splash early leaves the timer running. When it fires, it starts MainActivity or PhoneLoginActivity from a dead activity, or it throws, and the error goes to RxJavaPlugins' global handler. I want the delay to depend on the session: a logged-in uid from UserCenter gets a short splash, and anyone else keeps the longer one. I also want the Disposable kept and disposed in onDestroy. Disposing there is simpler than checking isFinishing inside the callback, and it stops any later work from happening at all, not only the startActivity call. I still need to check whether other flows in the activity, such as the flagged-code or login-expiry paths, share the same timer.

The tests need to pin down both behaviours. For a signed-in user, AppHost.hasStarted should become true within about 700 ms. For a splash that goes through setup, pause, stop and destroy right away, I install an RxJavaPlugins error handler that collects errors, wait about one second, and then reset the plugins. Then I assert that no errors were collected and that nothing was started. Calling reset matters so the handler does not leak into other tests.